The test suite reads rows from the app's glucose database in more than one place, and each place does it its own way. DeleteAlarmReceiverTest keeps a private helper that turns a query into "a b c" lines. ReportRulesTest opens its own cursor and builds the string by hand for one fixed query. This duplication makes database assertions harder to write and to keep consistent. Tests that check stored rows should all share one way of turning a query into a comparable string, with the same formatting everywhere. What each test asserts should stay the same.

Right now DeleteAlarmReceiverTest has a private method, rows(String sql). It runs a raw query on the test's own GlucoseDatabase field. For each row it joins every column's getString with single spaces, ends the row with a newline, and closes the cursor. ReportRulesTest does the same work inline for the weeklyGlucoseAvg query. It uses string concatenation and a fixed three columns. The output format is the same, but the code is a second copy that only fits that one query.

The helper should live in TestSupport, the static utility class both tests already import and use for idle, daysAgo and storeReading. It needs the database, and TestSupport's methods take a Context and build a GlucoseDatabase from it, as storeReading does. So the shared version will be rows(Context ctx, String sql), which opens new GlucoseDatabase(ctx).getReadableDatabase(). I could pass the GlucoseDatabase in instead. But ReportRulesTest has no database field, so taking a Context fits the existing TestSupport style and lets callers stay short. The method body stays what DeleteAlarmReceiverTest has today: it loops over getColumnCount, puts a space before every column except the first, adds a newline per row, and closes the cursor at the end.

In DeleteAlarmReceiverTest, every rows(...) call becomes TestSupport.rows(ctx, ...). The private method goes, and so does the Cursor import, which is then unused. The db field is probably still used elsewhere in that test, perhaps for inserting readings, so I'll leave it. In ReportRulesTest, the inline cursor block becomes one TestSupport.rows call inside the assertEquals, keeping its ORDER BY weekly_date. The GlucoseDatabase import there then looks unused and can go, though I should check for other uses first.

The formatting has to stay identical, or the expected strings break. SQLite's getString gives "91.25" or "170" for REAL values, depending on how they are stored, and that doesn't change because the cursor code is the same. An empty result still gives the empty string. Opening a fresh GlucoseDatabase per call is fine under Robolectric: it is the same database file, and storeReading already works this way.

No new test is needed. The existing assertions are what confirm the change: the daily, weekly and monthly averages in DeleteAlarmReceiverTest, the PostStatus row, and the weekly rows in ReportRulesTest. They must pass unchanged. While I'm in the test code, ReportsFragmentTest repeats the chart DataSet lookup twice, so pulling that into a small private dataSet(tab, i) method is the same kind of tidy-up.